Many of our record, key and index classes build their constraint lists by casting the shared static constraint through Object before casting it to ConstraintImpl and cloning it. The detour through Object adds nothing. It clutters the code, draws unnecessary-cast warnings, and stops the compiler from checking that the field can be cast to ConstraintImpl at all. I want these casts written directly, everywhere the pattern appears. Behaviour must stay exactly the same: each record's value still goes on a copy, and the shared template is never touched.

In MSF096_STD_MEDIUMRec's getConstraints, each non-key column (stdMedLength and stdMedium_1 through stdMedium_5) is handled the same way. The static constraint is cast to Object, then to ConstraintImpl, then cloned. The clone gets setValue1 with the record's field and goes into constraintList. The comment there explains why the clone matters: setting a value on the shared static instance would leak into every other record. That reasoning is sound and stays. Only the intermediate Object cast is pointless.

Casting through Object lets any reference be cast to anything, so the compiler gives up its static check. A direct cast to ConstraintImpl keeps the same runtime behaviour, because the same checkcast happens either way. It also lets the compiler reject the cast if a field's declared type could never be a ConstraintImpl. If any field turns out to have such a type, that is a real problem the old form was hiding, and it should surface now rather than stay silent. I am not changing the types of the static fields, and I am not moving the cloning into a helper. The point is a mechanical cleanup that anyone can review line by line.

The same double cast shows up in many sibling classes, for example MSF001_SC0031Rec, MSF090Key, MSF08CAIX1, MSF003Key and MSF001_DC0026Key, so all of them get the identical edit. Tests should pin down three things. getConstraints returns the non-key constraints in declaration order. Each returned constraint carries the record's value. The static template's value is still unset after the call.